The event uploader does not work as it stands. When it is constructed it fails to register the method that stores queued events, so it logs an error and events are probably never processed. Its methods also take the generic fluent builder type instead of the event types the request classes actually extend. Server date headers fail to parse on devices whose default language is not English. The internal string decoder throws on an empty input. The uploader needs to build, start cleanly and record events correctly on every device locale.

Right now the constructor builds `pipeline` with `HookBuilder` and binds `STRINGS[30]` to a method looked up with `getDeclaredMethod("", com.apptimize.Builder.class, UploadMode.class)`. No method has a blank name, so that lookup always throws `NoSuchMethodException`. The catch logs `STRINGS[28]` and the hook is never created. The method it should point at is the private `processRequest`, which stores a queued event and updates the pending count. So the lookup has to name `processRequest` and use that method's real parameter types.

Those parameter types are also wrong. `processRequest`, `enqueue`, `dispatch`, `dispatchTimed`, `stampTime`, `stampSequence`, `applyTimes`, `stampId` and `stampCount` all take `Builder<?,?>`. `Builder` is only an abstract fluent base with `build()` and `self()`, and it has none of the setters these methods call, such as `setBootTime`, `setParameters` and `setSequence`. The request types (`IdsRequest`, `RetryRequest`, `SyncRequest`) extend `EventBuilder`, which carries the code, type, fields and all the time, sequence and parameter stamps, and its `build()` returns an `EventItem`. `dispatch(IdsRequest.create()...)` only type-checks if the parameter is `EventBuilder`, and `enqueue`'s call to `event.build().getCode()` needs that `EventItem`. I considered making `EventBuilder` extend `Builder`, but it is not self-typed and has no `self()`, so that would be forced. Switching every signature to `EventBuilder` is simpler, and the reflective lookup then names `EventBuilder.class`. The parameter store's filter is now obtained with `ParameterStore.defaultFilter()` instead of `newFilter()`, in both `stampId` and the ids dispatch. I still need to confirm that method exists with the same return type.

The date header parse builds `new SimpleDateFormat(STRINGS[6])` with no locale, so it uses the device default. HTTP dates use English day and month names. Under a non-English default locale, `parse` probably throws `ParseException`, the code only warns via `STRINGS[5]`, and the server time is lost, so clock adjustment in `applyTimes` has nothing to work with. Passing `Locale.US` makes the parse independent of the device. That matches how `AttributeScope` already lowercases with `Locale.US`.

`decode` turns its input into a char array and then runs a do-while loop that reads from index 0 before any check. An empty string therefore throws before the loop condition is ever reached. Returning the input unchanged when the array has no elements is the smallest fix, and it leaves the decoding of non-empty input untouched. I won't change anything about the table itself.

Other code depends on this. `ProcessRequestTask` calls `uploader.pipeline.invoke("", event, mode)`, so the name it passes must match the name the hook is registered under, which is `STRINGS[30]`. I need to check that they agree, and also that `pipeline` is visible within the package. Callers that used to pass `Builder` subclasses to `dispatch` or `dispatchTimed` must now pass event builders, and the compiler will flag any that don't. `enqueue` sets `resetPending` from code 14, which `SyncRequest` uses. `IdsRequest` uses code 5 with a blank type, which its comment ties to `checkConsistency`; that needs a look but shouldn't change here.

Tests should cover four things. First, constructing an uploader creates a non-null `pipeline` and logs no `STRINGS[28]` error. Second, dispatching an `IdsRequest` reaches `processRequest` with its parameters stamped. Third, a valid HTTP date header parses to the right epoch milliseconds while the default locale is set to something like German or Japanese, with the default restored afterwards. Fourth, `decode` on an empty string returns an empty string without throwing.